Across the project, view lookups wrap each findViewById result in an explicit cast such as (TextView), (Button) or (LinearLayout). This is the case in CustomViewDialog.openDialog and in several other dialogs and activities. These casts are now redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In CustomViewDialog.openDialog, the dialog view is inflated and then llayout_view_list, tv_title, btnPositive and btnNegative are each fetched with findViewById and cast by hand. On current SDKs findViewById is probably declared generic, returning T extends View, so the type is inferred from the variable or field it is assigned to. That makes the casts redundant. I want to drop them rather than suppress the warning, because the inferred form is shorter and gives the same runtime check. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the related classes. MyYesNoDialog, BaseBackActivity, WaitingDialog, AtvHelp and DropEditText all use the identical pattern. Inference works only where there is a target type. Any call chained directly onto findViewById without a target would still need a cast, so I should check for those. There is nothing new to test. The existing dialog and activity screens should simply inflate and bind as before.